The composable singletons for the barrier temporary access screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws. Rename them to describe their content: the shimmer barrier icon, the create-access plus icon, and the screen preview. Keep the naming in line with the other screens' singleton holders, which are being renamed the same way.

This file holds three top-level internal composable lambdas. The first draws a ShimmerIcon with the filled barrier drawable in a fixed 56 dp square. The second draws the plus Icon with the barrier_temp_access_create description and the product accent tint. The third renders BarrierTemporaryAccessScreen with an idle BarrierTemporaryAccessState and callbacks that do nothing. Their numeric names force a reader to open each body to learn its purpose. I'll rename them barrierShimmerIcon, createAccessIcon and screenPreview. Those names match how the sibling singleton files are being renamed, for example createAccessIcon and screenPreview for the temporary access screen. This is a pure rename, so behaviour and the KDoc comments stay as they are.

Every call site that references lambda1, lambda2 or lambda3 from this file has to move to the new names. That probably includes the barrier screen, which takes the icons as content slots, and a preview function. I still need to search the module to confirm. Because these are top-level internal vals, a same-named val elsewhere in the package could clash, so that needs a check too. There is nothing to unit test. A successful build and the preview rendering as before is enough.